Tapping the app button in the Dcheck screen crashes when the DrugCheck app is not installed. Instead, the user should see a short message asking them to install it. Separately, the tutorial video popup points at its clip by a fixed numeric resource id. That id can stop matching after a rebuild, leaving the video missing.

The button listener calls getLaunchIntentForPackage for "com.drugcheck.dcheck" and passes the result straight to startActivity. When that package is missing or has no launcher activity, the intent is null, and startActivity throws. I want a null check that shows a short toast with a string resource asking the user to install the app, and launches only when an intent exists. A toast fits the fragment's simple flow better than a dialog. I could wrap startActivity in a try/catch as the launcher list does, but a null intent is the expected case here, so an explicit check reads better. The toast string toast_install_app_drugcheck has to exist in the string resources, probably with translations.

The tutorial URI is built from a hard-coded number, 2131820545. Resource ids are assigned at build time and can shift whenever resources change, so I'll use R.raw.dcheck_app_tutorial instead. A check should cover two cases: the toast appears and nothing crashes without the package, and the video plays from the raw resource.